In the bag's prop-use handling, the code copies `selected` into a local `item` alias and then reads through both names. This makes it harder to see that the gold deductions and the switch work on the same selected item. Tidy this so the item is referred to one way throughout, with no change in gameplay behaviour.

Inside the branch where `GameCanvas.isPropId(selected[0])` holds, a local `short[] item = selected` is declared. `item` is never reassigned. It is only used for `switch (item[0])` and for the `game.gold -= item[3]` deductions in the stat-reset case and in case 0x41b. Since it points to the same array as `selected`, the alias adds nothing. Readers have to check that the two names really do refer to one object, and that matters here because the cost comes from field 3 rather than from getStat. I plan to remove the local and use `selected[0]` and `selected[3]` directly.

There is an edge case to check. If anything inside these cases reassigned `selected` before the gold deduction, the alias would have held onto the old array and the behaviour would shift. In the cases I'm touching, `selected` only appears in reads, so the result is the same. Other cases in this switch probably deserve a quick scan for `item` references that would stop compiling once the local is gone. A test should pin down that using either prop subtracts exactly `selected[3]` from `game.gold` and sets `game.dirty`.